The adapter test class keeps its own private helper that checks whether a native ad callback message was logged under the AdClientSdk tag. The screen tests need the same check. It should live once in the shared test fixtures so both sets of tests use it.

NetworkAdaptersPart1Test has a private static logged(String) that walks ShadowLog.getLogsForTag("AdClientSdk") and returns true on the first item whose msg equals the given text. It already imports waitUntil from ScreenFixtures, which holds the catalogue data and the thread-waiting helper shared by the screen tests. Other tests probably also need to wait on StartActivity's native ad callbacks. Copying the loop into each class would let the tag or the matching rule drift apart, so I'm moving it into ScreenFixtures as a public static method. There it sits next to waitUntil, which it is usually paired with.

Behaviour must stay the same: an exact message match, with the same tag. The adapter test then drops its private copy and statically imports the shared one. Call sites keep the name logged and need no edits. ScreenFixtures gains the ShadowLog import, and its class comment should mention the adapter tests and the callbacks. The existing assertions that call waitUntil with logged(...) are the test that the move kept the behaviour intact.